The callback classes check non-null arguments through a helper with an unclear name and package. Some files reach it as yb.Intrinsics, others as yb.g_2, always via a method called f. These checks should use the standard Kotlin null-check so readers can see at once what each line does.

In LicenseDeviceRefreshTask, both branches of the switch on mode (case 0 and default) call Intrinsics.f(_this, "this$0") on the fragment. They then call LicenseDeviceListFrag.refreshDeviceList. The Intrinsics here is imported from yb, and sibling classes use yb.g_2.f for the same purpose. The name f says nothing about what it does, so each call only reads as a null guard from its context. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. I won't write a local helper, because the Kotlin runtime method already states the intent.

The other classes in this package need the same swap. These include SortKey, RateLimitChange and the list views, along with DebugLog in app.util, and RateLimitChange uses fully qualified calls rather than imports. Once all call sites have moved, the yb helpers may have no callers left, and that still needs a look. A test should pin down that a null fragment still throws, and that a non-null one still triggers the refresh in both branches.